The headless import application cannot be started in the assembled Equinox host the way a user would start it, with -application and the import id. Its entry point still implements the deprecated IPlatformRunnable contract. It should run as a proper Eclipse application. It should read its command-line arguments, run the import, and exit with code 0 when the import succeeds or 1 when it fails. Scripts and build tooling depend on that exit code.

HeadlessImporter implements IPlatformRunnable. Its only entry point is run(Object args), which receives the command-line arguments and returns an IStatus. The comment there says that when HeadlessExporter calls it, the arguments are {"-project", name, "-silent"}. So run has a second caller besides the launcher and must keep its signature and behaviour. The application model in the host expects IApplication instead. I therefore switch the class to IApplication and add start(IApplicationContext), which takes APPLICATION_ARGS from context.getArguments() and hands it to the existing run. I don't rewrite run to take a context, because the exporter calls it directly. start casts run's result to IStatus and returns IApplication.EXIT_OK when isOK(), otherwise Integer.valueOf(1). That way launchers and tests see a real process exit code. stop() can stay empty, since the import runs synchronously and has nothing to cancel. The imports swap IPlatformRunnable for the equinox.app types.

HeadlessCreator and HeadlessExporter need the same treatment so all three behave alike. The job-manager wait in HeadlessPlugin should move from Platform.getJobManager to Job.getJobManager. The host test's bundle check should also list the templates and headless bundles. A test should run create, export and import through the launcher into a temporary workspace. For import, it should copy the project folder into a second workspace and check that the project's metadata appears there. It should also check that a missing project folder exits with 1 and prints "The project folder does not exist".